When a base data import writes its result file page by page and one page fails, the failure is only logged. The result file is still produced with that page's rows silently missing, so users download an incomplete file that looks valid. A failed page should make the whole result generation fail instead.

Right now each page task runs its write call inside a try block. On an exception it logs "BaseDataImportResultDivisionService execute error" and counts down the latch in finally. So the await returns and the main thread closes the workbook, clears it with input.setWorkBook(null), and goes on to build the file name and write the file. Nothing tells it a page went wrong. The latch design is fine, since it makes sure await returns even on failure. What's missing is a way for the failure to reach the coordinating thread.

I'll collect exceptions from the tasks in a CopyOnWriteArrayList, because several pool threads may add to it at once. After the workbook is closed and the input cleared, I'll throw a KDException with BosErrorCode.systemError, using the first recorded error as the cause. Throwing only after the close means the workbook is still released. Throwing before the file-name logic means no partial file is written. I'll keep the first error as the cause and rely on the log for the rest. The progress message for the pages probably still needs checking on the failure path. A test should make one page's write throw and assert that the call throws and no result file is produced.